Across the codebase, the local that holds each per-call ChatLog goes by different names: `dl` in the tab-list player-name hook, `tracker` and `thread` in other handlers. That makes the code harder to read and search. Every such local should use one consistent, descriptive name, with no change in behaviour.

In the getPlayerName hook on GuiPlayerTabOverlayMixin, a ChatLog is created as `dl`. It gets a header-like entry built from StringDecoder.decode("") plus `this`, then the marker 1, then the nickname logic runs, then the marker 2 is added and the log is flushed. The name `dl` says nothing about what the object does. The same pattern elsewhere uses `tracker` or `thread`, and `thread` is misleading. I'm settling on `tracer` everywhere, because the object records entry and exit markers around a call.

This is a pure rename inside the method. The call sequence, the arguments, and the early-return paths in the nickname branch all stay as they are. I only need to catch every use of `dl` in the method so nothing is left dangling. The other handlers get the same rename. There is nothing new to test. Compiling is enough, and the tab list should still show the same names as before.